In the Sticker activity, the loadEmojis branch that shows emoji slot 18 is gated on `slot17` instead of on a mode flag. So selecting that slot does not reliably reach the slot-18 display path. It should be driven by the same numbered mode flags as the rest of the chain.

The surrounding documentation is also misleading. It describes "slotNSelected" flags and a separate group of "category" flags, when the code has one sequence of modeFlag fields. It also calls the levelStar views "library images". The comments should match the code, so the next person reading this chain is not misled.

loadEmojis is a long if/else-if chain. When modeFlag1 is true, it picks the slot from the size of captionList. Otherwise it walks the remaining mode flags from the lowest number upward. Each branch runs showEmojiSlotN, setStickerPlaceholders, setLevelStars and highlightSlot. The branch that logs "nature_emojis_loaded:" and calls showEmojiSlot18(-3) tests `slot17`. That is not one of the modeFlag fields the activateStep methods set and clear. I still need to check what `slot17` resolves to, if anything. Either way, it is not the flag that selects slot 18.

The flag it should test is modeFlag19. modeFlag1 is reserved for the captionList mode, and the slot flags begin after it. My reading is that showEmojiSlotN pairs with modeFlag(N+1), which gives modeFlag19 for slot 18. I should confirm this offset against the neighbouring branches before relying on it. Testing modeFlag19 fits how loadEmojis already reads the other flags.

I considered adding a separate slot-17 field that the activateStep methods would also have to clear. I rejected it. It would create a second source of truth beside the fifty flags those methods already reset in one pass. Adding a new field would also bring back the confusion the comments suffer from, where some flags look like a different kind. Replacing the condition keeps the chain uniform.

The comments need the same cleanup.
- The class and field docs mention "slotNSelected" flags, but the fields are modeFlagN.
- The modeFlag1 doc should say it skips every other mode flag.
- The modeFlag10 doc claims the category and mode flags are two groups told apart only by name. There is a single sequence of fifty, cleared together.
- The activateStep7 doc says the next step "sets a category flag". It sets modeFlag3.
- The activateStep8 doc and its inline comment say that step "leaves all fifty mode flags false". That is wrong, because modeFlag3 is one of the fifty. The accurate claim is that modeFlag3 is the only flag below modeFlag33 that any activateStep method sets.
- The levelStar views are bound to ivLibrary ids but act as page dots, so the comment should say that.
- The modeFlag2 doc also overstates what is known about exclusivity. It should simply say that when several flags are set, the order of the tests decides which one applies.

Edge cases: if modeFlag1 is true, the new branch is never reached. If a lower-numbered flag is also true, that earlier branch wins. This is the ordering the chain already relies on. Nothing here makes the flags mutually exclusive, and I will not claim they are.

A test should set modeFlag1 false and modeFlag19 alone true, call loadEmojis, and check that the slot-18 path runs and logs "nature_emojis_loaded:". It should also confirm that with modeFlag19 false and no other flag set, that branch is not taken. Ideally it would check that a lower flag set alongside modeFlag19 still takes precedence.